PrefsStore's constructor and its string accessors use meaningless parameter names such as prefs1, s and s1. Anyone calling getString or putString cannot tell which argument is the key and which is the value without reading the body. Give them descriptive names, with no change in behaviour.

PrefsStore wraps a SharedPreferences. getString reads the key with a null default. putString writes through edit().putString(...).commit(). The constructor stores its argument in the prefs field. The parameter names prefs1, s and s1 say nothing, and s versus s1 in putString is easy to swap by mistake. Other classes get the same cleanup of opaque locals: Feedback's editText1_str, BindInfo's R and f, BaseTimeline's newItems0, and so on.

I name the constructor parameter prefs, the same as the field, and assign it through this.prefs. I choose that over a different name such as sharedPrefs because it is the usual Java idiom. The string methods take key and value. Only local names change, so callers, the commit() semantics and the null default stay exactly as they are. This is a pure rename, so no new test is needed. Existing get/put round-trip tests, if any, should still pass unchanged.